The booking-detail action class implements an unclear interface, w_2, with methods b() and a(), instead of the Navigation library's NavDirections. It can't be handed straight to NavController.navigate. It should be a proper NavDirections, like its sibling direction classes, so navigation to booking detail works uniformly.

ActionShowBookingDetail currently implements w_2 from app.ui.binding. It returns R.id.action_show_booking_detail from b() and builds the argument Bundle in a(). Those names carry no meaning, and the type isn't the NavDirections the navigation code expects. Sibling classes such as ActionToBookingDetail and ActionToBraveVanList are in the same state, so I'm moving them all together. I'm implementing androidx.navigation.NavDirections and renaming the overrides to getActionId() and getArguments(). The action id and the bundle-building body stay as they are, including the "bookingAction" key and the branch on BookingAction's declared type.

ActionToMainTimetableBooking already uses NavDirections but declares actionId and arguments as properties. I'm switching it to the function form, probably to match the NavDirections version the project builds against. Callers that used b() or a(), and any leftover uses of w_2, still need a look. A test should check that getActionId() equals R.id.action_show_booking_detail. It should also check that getArguments() holds the BookingAction under "bookingAction".